The cashier's tests cover only part of what a payer sees. Three things have no test: paying from the account balance with the six-digit pay password, paying with WeChat, and the amount, fee and exchange rate shown for the chosen payment method. If the password input, the WeChat request or the per-method figures break, nothing catches it. The wanted tests pin three outcomes. A balance payment sends the typed password, and a refusal leaves the order unpaid with the server's message shown. WeChat gets the server's order even when WeChat is not installed. The figures follow whichever method is chosen.

The existing cashier tests sign in and stub `payment/trade/T100`. They start `PayActivity` with an invoice and a `from` value, then check that tapping a method row opens the currency dialog. None of them taps `btn_pay`, so the paths that actually spend money are untested. I want three more tests in the same style, built on the same `backend` stubs and `start`/`idle` helpers.

The first test covers the balance. The trade has a balance of 30 against 25.00 due, and `check-has-password` says a password is set. Tapping pay should then start `PayPasswordInputActivity` rather than paying at once. I start that activity from the captured intent and tap the six keys `piv_1` to `piv_6`. Once six digits are in, the input should finish by itself. I feed its result code and intent back to the cashier with `receiveResult`, which lets me follow the real hand-off instead of faking the result.

The request body should be exactly `{"paymentPwd":"123456"}`, which ties each key to its digit. For the server's answer I use `putFull` with state 1 and the message "Wrong pay password". My reading is that `put` wraps a success envelope, so `putFull` is how I make the server refuse. The cashier should then show that message as a toast and stay open. The refusal case matters more to me than a success: the cashier must not treat the order as paid unless the server says so.

The second test covers WeChat. I stub `pay/weixin_desk/1001` with a prepay order (appid, partnerid, prepayid, package, noncestr, timestamp, sign). What the 1001 path segment stands for is unclear, so I only match the path. The body sent there must contain `"invoiceCode":"T100"` and `"payName":"wechat"`. Robolectric has no WeChat installed, so the cashier should show `share_app_not_installed` and stay open. That checks the request and also the graceful failure, without needing any WeChat SDK mocking.

The third test covers the figures. The stripe method has `currencyMoneyAndFee` 26.5, a fee of "1.50" and its own rate. The paypal method has no `currencyFee`. On entry the first method should be selected, showing "US $26.50", fee "US $1.50" and "1 USD = 7.2 CNY". The symbol should be joined directly to the amount, with two decimals. As in the existing row test, I wait with `idleFor(1000)` before the rows can be tapped. After tapping the second row the total should read "EUR €23.00" and the rate should change. `rel_transaction_fee` should be `GONE`, because a method with no fee must not keep showing the previous method's fee.

The file needs imports for `View`, `PayPasswordInputActivity` and `ShadowToast`. The tests also depend on the backend fake's `putFull` and `requestsTo(...).body`, which the other new tests use as well. Each test should fail on its own path. The password test should fail if the input stops finishing after six taps or the body changes. The WeChat test should fail if the invoice or method name drops out of the request. The figures test should fail if the fee row lingers or the formatting loses its two decimals.